FloatArrayList is hard to read and maintain. Its fields and parameters have names like i, i2, f, fArr and fArr2, and it calls helpers with unclear one-letter names (c(), s(), m(int), Internal.a) and implements an interface called g1_2. A reader can't tell what the mutability checks, the copy method or the marker interface mean without looking elsewhere. The class should read clearly, using the descriptive names its base class, interfaces and helpers use, and it should behave exactly as it does now: growth, bounds checks, equality and hashing must not change.

Right now every method in FloatArrayList works, but the names hide what it does. The static block builds the shared empty instance in a temporary local, assigns it to EMPTY_LIST, then calls s() on it. Mutators begin with c(). addAll calls Internal.a on its argument. The copy method is m(int). The class implements something called g1_2. Inside the methods, locals like i2, i3, fArr and fArr2 cache size and array, and after writes the code re-reads them into further locals such as fArr3 and i2, which makes the growth paths harder to follow.

My plan is to make each call say what it does. c() becomes ensureIsMutable(), s() becomes makeImmutable(), Internal.a becomes Internal.checkNotNull, m(int) becomes mutableCopyWithCapacity(int capacity), and g1_2 becomes PrimitiveNonBoxingCollection. Only this file changes, so those names probably already exist on AbstractProtobufList, Internal, Internal.FloatList and the marker interface. I still need to check that each one exists with the same meaning. This matters most for mutableCopyWithCapacity. If the FloatList contract declares that name, then m(int) may not be satisfying the contract right now, and the rename fixes that.

I'm renaming locals to fit their role (other, otherSize, newSize, newArray, removed, previous, fromIndex, toIndex). I'm also reading this.size and this.array directly instead of through cached copies. Another way would be to keep the caching and only rename the locals. But the cached copies are the confusing part. In addFloat, the old code re-reads array into fArr3 and size into i2 after the possible reallocation. Writing this.array[this.size++] = element gives the same result with less code, because the growth step has already finished. insert works the same way: the old code captured size into i2 inside the bounds condition, and now the check just reads this.size.

The edge cases have to behave the same way. In addFloat, growth is still (size * 3) / 2 + 1, so a zero-length array grows to 1. addAll still returns false for an empty FloatArrayList. It still throws OutOfMemoryError when Integer.MAX_VALUE - size < otherSize, grows to exactly newSize, and copies only other.size elements. In insert, index == size is still allowed, and a full array is still rebuilt in one pass with a gap at index. In remove, the shift is still skipped when removing the last element. removeRange still shifts only when toIndex >= fromIndex and otherwise falls through to the code that already follows. equals and hashCode keep using floatToIntBits, and indexOf keeps using ==, so the NaN and -0.0f behavior doesn't change.

In addAll I have to keep the order of operations. newSize is computed from this.size before the arraycopy, the copy writes at offset this.size, and size is updated only after the copy. If I updated size too early, the copy would land at the wrong position. In removeRange, the arraycopy length this.size - toIndex has to be computed before size is decreased, which it still is. The static initializer now calls makeImmutable() directly on EMPTY_LIST. That's equivalent, because the field holds the same instance the local used to hold.

The tests should confirm nothing changed. They should cover growth from an empty array, appending via add(size, x), inserting into a full array, addAll from another FloatArrayList including the empty case, and removing the last element versus a middle one. They should cover removeRange shifting the tail, mutation attempts on the shared empty list being rejected, mutableCopyWithCapacity below size throwing IllegalArgumentException, and equals and hashCode treating NaN as equal to itself and 0.0f as different from -0.0f.